The list adapters, including the catch-all MiscItemAdapter, are built on a base adapter and view holder whose API is single letters: r, f, a, b, h, d, e, plus the fields q and t_3. A reader cannot tell what a call does without looking it up. The adapters should sit on the common quick-adapter base (BaseQuickAdapter with BaseViewHolder), using its named methods. Rows must look and behave exactly as they do today: the same text, visibility, click targets and images for every view type. This makes the adapters readable and keeps them in line with the rest of the project's list code.

MiscItemAdapter extends d_2 and binds rows in an override called r(f_2 holder, Object data). That method switches on viewType and casts data to the matching bean. Every binding goes through single-letter holder calls. f sets text, a registers child clicks, and b looks up a view. h and d both toggle visibility, and e sets an image resource. The adapter also reads two inherited fields with unclear names: q, which is a Context, and t_3, which is the item list. bindGuidePoint takes the same f_2 holder. The sibling adapters, ListItemAdapter, AddCiAdapter and CourseEditAdapter, use the same pattern.

The problem is not what the adapter does but that nobody can read it. Every row type has to be decoded call by call. I want to rebase these adapters on BaseQuickAdapter and BaseViewHolder. Each call then becomes its named counterpart: convert, setText, addOnClickListener, getView, setVisible, setGone, setImageResource, mContext and mData. Because the mapping is one to one, no row should render differently. The helper classes move in the same pass: ByteCodec into the codec package and PickerDialogs into picker. The PickerDialogs methods I call get clearer names: getWeekday, getTimeState and loadImage.

I could make MiscItemAdapter generic the way AddCiAdapter and CourseEditAdapter become BaseQuickAdapter<CourseScheduleBean, BaseViewHolder>. That fails here, because this adapter carries many bean types selected by viewType. So it stays a raw BaseQuickAdapter with convert(BaseViewHolder, Object), and the existing casts remain. In the library, convert is protected, so I override it as protected rather than public. bindGuidePoint keeps its public signature and takes a BaseViewHolder.

The mapping I must get exactly right is the two visibility calls. h maps to setVisible, where false means INVISIBLE. d maps to setGone, where false means GONE and true means VISIBLE. Swapping them would change layout: the remind rows collapse imgOval, remindTime and timeState, while the spline divider only hides and keeps its space. The TODO, DONE and default branches must keep their current show and hide pattern. The divider test becomes getLayoutPosition() != mData.size() - 1, which still hides it on the last row only. The bottomLine check, the empty-imgUrl-to-GONE branch and the variable-argument addOnClickListener for startTime and endTime all stay as they are.

Other code has to follow. ListItemAdapter, AddCiAdapter and CourseEditAdapter get the same rename. The PickerDialogs and ByteCodec call sites elsewhere need the new packages and names. Any activity that wires child-click handling through the old base class probably needs to switch to the library's item-child-click listener. I still need to check that, along with whether anything else calls r or reads q or t_3 directly. The class doc comments still say "r", and I should update them so they don't point at a method that no longer exists.

A test should bind one item per viewType and check what the row shows. The schedule row should show 共16周 for 16 weeks and 第1节 for section index 0, and weekday index 0 should pass 1 to toChineseNumber. The member log amount should be divided by 100. For remind rows, TODO, DONE and an unknown status should each give the expected visibility on the three views, and the imgOval drawable should match the status. The spline should be hidden only on the last position. A guide point with an empty imgUrl should leave the image GONE. Finally, clicks on the registered child views should still reach the listener.